The cell drawing code is hard to follow because its names say the wrong thing. The colour used as a conflicting cell's background is named as if it were text. The selected cell's background and the thin grid lines carry each other's names. Flags for singles, for showing candidates and for drawing over a photo are named after unrelated ideas. A "cell" size in the layout is really one note slot, a third of a cell. Rename these so each name says what it is, without changing how the board looks or behaves, so future work on highlighting is less error-prone.

Today `Cell.draw` takes five parameters whose names don't match what they do. `isLit` picks the background for a cell in conflict. `showProtections` and `showNotes` together decide that a cell gets the single-candidate background, and `showNotes` also forces the candidate string to be drawn. `isLocked` gates whether candidates appear at all. `solverGlow` switches to the translucent tints, the transparent background and the red outline and text used when the board sits over a scanned photo. The Theme fields it reads are worse. `conflictText` is used as a background, `noteText` is the single background, and `selectedText` is the hint colour. `cellBackground` is what a selected cell gets, and `selectedBackground` is actually painted as the thin grid lines in `BoardLayout.drawGrid`.

The layout has the same problem one level down. `BoardLayout.cellSize` is the board's usable side divided by 27, so it is one note slot. `boxSize`, three of those, is what a digit cell occupies. Cell code that lays out the 3×3 note grid multiplies by `cellSize`, which reads as a bug even though it is correct. So I rename in place, keeping every value and every condition. In the layout, `cellSize` becomes `noteSize` and `boxSize` becomes `cellSize`. In Theme, `selectedBackground` becomes `thinLine`, `cellBackground` becomes `selectedBackground`, `conflictText` becomes `conflictBackground`, `noteText` becomes `singleBackground` and `selectedText` becomes `hintText`. In `draw` the flags become `isConflict`, `isOpenSingle`, `isSingle`, `showCandidates` and `overPhoto`. The local that decides whether candidates exist and are shown becomes `drawCandidates`, so it doesn't clash with the parameter. I keep the parameter and constructor order unchanged rather than regrouping the flags. Because the flags are all booleans and the theme colours all ints, a reorder would still compile at each positional caller and silently swap behaviour. Keeping the order means existing theme definitions and call sites keep their meaning.

The subtle point is that renaming `selectedBackground` to `thinLine` and then reusing `selectedBackground` for the old `cellBackground` makes any reference I miss compile against the wrong colour. Every use of the old names has to move in the same pass. That includes `drawGrid`'s paint, the menu `GridAdapter`, which highlights the selected entry with the old `cellBackground`, and the scan screen, which reads the old `boxSize`. Callers of `draw` and any other readers of these fields, in files I haven't gone through yet, still need a look.

Behaviour should be identical, including two edge cases. When drawing over a photo, the tint override still wins over whatever theme background was chosen. A single with no notes and no candidates still takes the marks path, but draws nothing, because the candidate string is empty.

For tests, the existing game test that samples the selected cell's pixel colour should now compare against `selectedBackground`, and a related peer against `relatedBackground`. Ideally another check pins the thin grid lines to `thinLine`, so a crossed rename between the two can't pass unnoticed.